The CEO screen's code is harder to read than it should be. The field that holds the venture capital panel is called rl2, a name that says nothing about what it is, even though it is used in several places to grey out or highlight that panel. Several calls that reset counters to zero also carry a redundant cast to long. The login screen has the same problem, with placeholder names like b1, tv2 and obj. Please give these meaningful names and remove the noise, with no change in behaviour, so the code is easier to maintain.

In CEOActivity, the RelativeLayout field rl2 is looked up once from R.id.ceo_rl_venture. After that it is used to colour the venture panel. It gets "#555555" when the stake is cleared, which happens at the reset near the top of the screen setup, when pending day-trading points are saved in the pause path, and when venture capital is lost. It gets "#668866" when capital is committed. The name gives none of this away, so a reader has to scroll back to the findViewById call to learn which layout is being recoloured. Calling it rlVenture ties it to the resource id and to the msVentureCapital value whose state it reflects.

The setValue((long) 0) calls on msDaytradingNewUnsynched and msVentureCapital are the other piece of noise. The same class already calls msVentureCapital.setValue(newce) with no cast, so setValue probably takes a long and an int literal widens to it. Writing setValue(0) should resolve to the same method. Before I drop the casts, I still need to check the value class for an overload such as setValue(int) or setValue(Object). If one exists, removing the cast would quietly change which method runs. If setValue has a single long parameter, the change is purely cosmetic.

I am keeping this a rename and nothing more. I am not pulling the repeated "reset the venture panel" sequence into a helper. That sequence sets the text to "0" and the background to "#555555", and it appears in three places. A helper would be a reasonable next step, but it would change the structure, and this pass is meant to be clearly free of behaviour changes. The colour strings, the onPause ordering, and the comment about zeroing the pending value before reloading so points are not counted twice all stay as they are. The same goes for the stored keys.

The rename has to cover every use of the field: the declaration, the lookup in onCreate, the reset in setup, the onPause save path, the commit path and the loss path. Any occurrence I miss will fail to compile, so the compiler acts as the check. The field is not public, but I should still search the project for rl2 in case anything reaches it by name. The login activity gets the same treatment in the same spirit. In showProgress and showButtons, b1 and b2 become btnLogin and btnLoginEmail, and tv1 and tv2 become tvInfo and tvWait. The Intent named obj becomes intent. The names in the other files that are also changing still need a look, so I can judge them the same way.

Since nothing should behave differently, a test should confirm exactly that. The venture panel should turn "#668866" after capital is committed and return to "#555555", with the per-click text at "0", after pausing with pending points or after losing the stake. The login screen should still toggle the two buttons and the info and wait labels exactly as it does today.